The share screens append the "v=1.6.1" version parameter to share URLs by gluing strings together by hand. Each one decides between "?" and "&" on its own and handles null differently. The version tag should be appended through one consistent URL-parameter helper so every share screen builds links the same way.

Right now withVersion in BaseShareWebFragment concatenates the URL with "&" when it already contains "?", otherwise "?", then "v=1.6.1". It checks url for null, but a null url then turns into the literal text "null?v=1.6.1". BaseWebViewFragment has an identical copy. BaseLanvifenWebViewAct repeats the same ternary inline, guarded only by a "v=" check. Three hand-rolled copies of query building can easily drift apart. None of them handle a fragment ("#") or a trailing "?".

I'll route all three through StringUtils2.appendParams, passing parallel key and value arrays ({"v"} and {"1.6.1"}), so the separator logic lives in one place. That means adding the import in each file. The "v=" presence guard in BaseLanvifenWebViewAct stays as it is. I still need to check how appendParams treats a null url, and whether it encodes values. A test should pin down URLs with no query, with an existing query, and null input.